The click-throttle window for taps that open screens or dialogs is hard-coded as 500 ms at each RxView binding, across many activities and fragments. Tuning the anti-double-tap interval means hunting down every copy. One shared value should govern all of them, with current behaviour unchanged.

Right now each screen writes its own literal into throttleFirst. QuickMeetingActivity and MyTaskActivity pass 500L, while the Mine fragments and NoticeDetailActivity pass 500, all in TimeUnit.MILLISECONDS. The comments next to several of these state the 500 ms window explicitly. The literals already agree, so nothing is wrong today. The real risk is drift: someone changes one site and leaves the others behind, and double-tap protection starts to differ from screen to screen.

I'll put the duration in one named constant, CLICK_THROTTLE_DURATION on Constants, and refer to it at every site. The TimeUnit stays at each call rather than being folded in. That keeps the edit mechanical and the units visible where the constant is read. The constant has to hold 500 for behaviour to stay identical. Each file needs Constants imported, which is probably already there in some of them.

The unsubscribed throttleFirst calls in MineStudentFragment, on llHonor, llActivity and llReading, are switched to the constant as well. A test should pin the constant at 500 ms.